The coroutine lambda code uses an unclear constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as its "no result" value when starting a suspend body and when returning from it. Readers can't tell that it means Unit. The code should state plainly that these paths produce and pass Unit.

In JokeMatchMainNavigationComponentProvider_2, invoke creates the provider and passes JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule to invokeSuspend, then returns it. State 1 of invokeSuspend returns the same constant after calling JokeViewModelProviderFactory_2.JokeMatchFeatureToggle. The value is only ever a "done, nothing to return" marker, but its name reads like a Kodein module or a preferences setting. That hides intent and ties this class to an unrelated holder. I will use Kotlin's Unit directly. In Kotlin that is plain Unit, and in the Java classes it is kotlin.Unit.INSTANCE. I won't introduce another named alias, because that would just recreate the indirection.

This only behaves the same if the old constant really is the Unit singleton. I still need to confirm that in JokeMatchSharedPreferencesManager_2, especially for any caller that compares results by identity. The same replacement is needed in the other lambda and listener classes that use this constant. Once nothing references it, the holder can probably be deleted. A test should check that invoke and the completed state return Unit, and that the resume-before-invoke path still throws IllegalStateException.